When the social talk launcher fetches the dictionary that sets its limit, a response whose first content entry has no dict data (null or an empty list) can crash the callback. Such a response should be ignored and the current limit kept, the same as for other empty responses.

Right now onNext returns early if the response, its data, the content list, or the first content entry is null, or if the content list is empty. The comment says openly that getDictDatas() and its first element are not checked. So when the server sends a content entry with a null or empty dict data list, the code after the guard probably reads the first dict entry's label and fails with a null dereference or an index error. The callback then throws inside onNext and does not just leave the limit alone.

I'll extend the existing guard to cover getDictDatas() being null or having size 0 on the first content entry. That keeps all early returns in one place instead of adding a second check later, and I'll update the comment to match. The label still has to parse as a long. parseLong throwing on a bad label is a separate matter, and this change leaves it as it is. Tests should feed responses with null and with empty dict data and assert no exception and an unchanged limit for both type branches.